The mail detail screen misbehaves in several ways. Forwarding a mail drops the files that came with it from getMailFiles, and when a mail has no regular attachments the forward screen gets no file list at all. Downloading an attachment whose name contains spaces, ampersands or non-ASCII characters requests the wrong file. Reply-all puts my own address back in Cc. The app can crash if I leave the screen before a delete or move request returns. HTML mail bodies should display without running any scripts they contain. Please fix these so forwarding, downloading and replying behave as expected.

The forward branch builds a list of AttmBean objects only from detailBean.getAttachments(), and it calls forward.setFiles(files) inside that null check. That causes two problems. Files carried in detailBean.getMailFiles() never reach FragMailNew. And when getAttachments() is null, setFiles is never called, so the forward fragment probably holds a null list instead of an empty one. I will add a loop over getMailFiles() before the attachment loop. It sets the id, the name from getFileName(), the type as the text after the last dot, and setIncludeMail(false). I will also move setFiles outside the null check so it always receives the list, even an empty one. The extension logic copies the attachment loop. A name without a dot gives lastIndexOf of -1, so substring starts at 0 and the type becomes the whole name. That does not throw. I am assuming getFileName() is non-null, just as the existing code assumes getAttName() is.

The download URL in downLoadFile glues getAttName() straight into the query string. An ampersand, hash, space or multibyte character in the name either splits the parameter or gets mangled, so the server looks up the wrong name. I will wrap the name in Uri.encode. That percent-encodes query-breaking characters but leaves unreserved ones alone, which fits a single parameter value. The mailId is probably numeric, so I leave it as is. The local file path is built from the raw name elsewhere and does not need to change.

In reply-all, the Cc loop already skips the original sender's address. It still copies the current user's own address, so the user ends up mailing themselves. I will add a second condition that skips any Cc entry equal to email. Judging by its use here, email is probably the logged-in user's address, available in the fragment. I still need to check that it is initialised before this handler runs. If it can be null, calling email.equals would throw. I put email on the left deliberately, so a null Cc address cannot throw in the new check, but that does not protect against email itself being null.

The delete and move callbacks call getActivity().onBackPressed() when the network response arrives. If the user has already navigated away, the fragment is detached and getActivity() returns null, which crashes the app. A null guard in both callbacks is the smallest fix. Cancelling the requests on detach would be cleaner, but the request layer's cancel support still needs a look. I leave the error listeners as they are.

For the HTML body, the WebView content is loaded through loadData. Mail is untrusted content and only needs to be displayed, so I will call setJavaScriptEnabled(false) on its settings right before loading. That makes the behaviour explicit no matter how the view was configured elsewhere.

Tests should cover these cases. Forwarding a mail with only getMailFiles() entries should pass them all with correct types. Forwarding a mail with neither kind of file should pass an empty, non-null list. An attachment named with an ampersand and Chinese characters should produce a URL whose name parameter decodes back to the original. Reply-all should leave out both the sender and the current user from Cc. Finishing a delete or move after the fragment is detached should not crash. A body containing a script tag should render without running it.